The contact DAO queries resolve every column position through a helper called `f7.b_2.b`, whose name says nothing about what it does or how it fails when a column is missing. Anyone reading or debugging these callables has to go and find that helper to learn whether a missing column throws or quietly returns a bad index. I want the column lookups in this list query, and in the sibling contact queries, to use a clearly named, standard Room lookup that throws on a missing column. The mapping from rows to `Contact` objects should stay exactly as it is.

At present this callable runs the query and then, before the row loop, looks up eleven column indices by name: contactId, username, name, lastActive, status, appVersion, statusDescription, profileImageUrl, isHidden, isDeleted and isPremium. All eleven go through `f7.b_2.b(cursor, name)`. After that it presizes an `ArrayList<Contact>` to `cursor.getCount()` and fills it inside `while (cursor.moveToNext())`. The only trouble is readability. From the call site, `f7.b_2.b` says nothing about behaviour. The query text still opens through `f7.c_2.b` elsewhere in these classes, so I am leaving that call alone here.

I'm replacing each lookup with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and adding that import. It is the stock Room helper for this job, and its name says it throws when the column is absent. I'm not switching to plain `cursor.getColumnIndexOrThrow`, because Room's utility also matches names that SQLite returns with backtick or table-prefix forms. The obscure helper was probably doing much the same, but I still need to confirm that it behaves like Room's version, so that a query that works today doesn't start throwing. The variable names, the order of the lookups, and everything from the presized list onward stay the same.

The same substitution has to happen in every class that repeats this pattern. That includes ContactQueryCallable, ContactListFetcher, ContactListByColumnsQuery and ContactListByColumnNameQuery, which names its cursor `query`, plus any other DAO callables that still use `f7.b_2.b`. A test should run this query against an in-memory database and check three things: that each field comes back in the right slot whatever order the columns are selected in, that zero rows give an empty list and not null, and that a select missing a required column throws instead of misreading the data.